The mart screen adapter is out of step with the item models it binds. It still reads product collections by names the items no longer seem to offer. The month-featured section also ends with a call on its carousel that does nothing useful. The adapter should build and bind correctly again: the per-store horizontal pager, the featured banner click, and the month-featured carousel with correct item spacing.

Right now MartAdapter passes item.productsByStore to MartHorizontalProductListPagerAdapter. For the month-featured item it reads item.productModels in three places: the banner click takes the first product's store, MartMarginItemDecoration gets the count, and MartMonthFeaturedProductListAdapter gets the list. Other code around this is moving, so the item classes probably expose these collections as productSpareArray and products now. I'd still confirm that on the item types. I'll switch the adapter to those names rather than add alias properties on the items, which would leave two names for the same data. The carousel's closing call, y(), is unclear and doesn't refresh anything. What's needed after adding the decoration and setting a new adapter is invalidateItemDecorations(), so offsets are recomputed from products.size.

One edge case stays as it is. The banner click still indexes products[0], so a visible banner with an empty list would fail, as the comment warns. That comment still says productModels and probably wants the new name. A test should bind each item type and check three things: the pager receives the per-store array, the carousel adapter's count matches products.size, and a banner click posts MartFeaturedBannerClickedEvent carrying the first product's store.